This fragment and its sibling account-management fragments override lifecycle and helper methods under short names like H0, L0, g1, C0, E0, P0, M, F, O and i0, and call the dialog builder through n, d and a. Nobody can tell which callback is which, and the comments are written in those names too. The fragments should use the standard, documented Fragment and AlertDialog.Builder API so they are readable and checked by the compiler. Separately, choosing a contact from the phonebook should validate the chosen number itself, not some other string, when deciding whether to load offers.

Today PasaloadFragment overrides E0, H0, L0, g1, C0 and P0, and calls N1, M, F, O and i0 where I would expect setArguments, getArguments, getActivity, getContext and getString. From the bodies the mapping is plain. E0 checks the host for DashboardListener, so it is onAttach. H0 reads the arguments bundle, so it is onCreate. L0 inflates the layout, so it is onCreateView. g1 wires the adapter and listeners, so it is onViewCreated. C0 handles request code 1000, so it is onActivityResult. P0 only calls super, so it is onDetach. On the AlertDialog.Builder, n, d and a line up with setView, setCancelable and create. Why the class carries these names is unclear. What matters is that the documented names state intent, and @Override against the real Fragment API lets the compiler catch a mismatch.

I could keep the short names and explain them in comments, but the comments already lean on them ("H0 reads them back", "runs at the end of g1", "reset in C0"), and that makes the docs harder to follow, not easier. So I rename the overrides and calls and rewrite those comments in the same words: onCreate, onViewCreated, onCreateView, onActivityResult. The argument keys "extra_request", "account_details_info" and "argDefaultTheme" stay exactly as they are, because newInstance and onCreate must keep agreeing on them.

While reading onActivityResult I found a real defect. After a contact is picked, the cleaned number is put into mobileNumberInput. The code then calls CryptoUtil.isValidPlainNumber(mobileNumberInput.toString()) and normalizePhoneNumber(mobileNumberInput.toString()). On an EditText, toString() returns the view's own description, not the text typed in it. So the validity check runs against the wrong string, and this branch most likely never loads offers. It probably falls through to showing the "Please enter a valid" prompt. Both calls need getText().toString(), which matches how the TextWatcher uses s.toString(). The length() >= 10 check already measures the text, so it stays as is.

A few edge cases are worth a look. The comment notes that setting the text also fires the number TextWatcher, which can load offers on its own. Once the picker path validates correctly, a valid picked number may set off two loadOffers calls and two progress dialogs, and that should be checked. The TextWatcher also rejects a number equal to the account's own number, and this picker branch does not. The cursor from the contact query is never closed, and the data intent is used without a null check when RESULT_OK comes back. I am leaving those as they are here.

The same renaming is needed in the other fragments that share the pattern. AutoDebitFragment and ChangeCreditLimitFragment get the same setArguments/getArguments, onAttach, onCreate and onCreateView names, and their comments are updated to match, including the ones that named P0 and c1. The new EStatementFragment should use the standard names from the start. BaseFragment and any other subclasses still need a look, so that every @Override resolves against the real superclass signature.

For tests, I would cover the picker path. A result with RESULT_OK and a contact whose number is valid after cleanup should show the progress dialog and call loadOffers with the normalized number. An invalid or short number should clear the adapter, show the pasaload or gifting prompt depending on request, and make the no-match text visible. A lifecycle test should build the fragment through newInstance, drive it past onViewCreated, and check that request, accountDetails and the theme come back from the arguments. A last check should confirm that the PIN, success and confirm dialogs are created non-cancelable.